The +1 offer code in OffersActivity talks to PlusClient through single-letter method names such as a(), b(), c() and d(). The same name means different things depending on the receiver: on the builder, on the client, and on ConnectionResult. That makes the connect, disconnect, connection-state checks and error resolution for the Google+ sign-in hard to read and easy to get wrong. The activity should use the descriptive PlusClient and ConnectionResult method names so the sign-in flow reads clearly. Behaviour must stay exactly as it is.

Right now OffersActivity builds its Google+ client with new PlusClient.Builder(this, this, this).a().b(). It connects with a() in onStart, after a RESULT_OK on request code 9000, and when the resolution intent throws. It disconnects with d() in onStop. When the "items_plusone" item is tapped, it checks b() for connected and c() for connecting. In onConnectionFailed it checks result.a() before starting the resolution. The PlusClient wrapper is getting readable names: connect, isConnected, isConnecting, disconnect, and a Builder with clearScopes and build. The old names go away, so this activity has to move to the new ones or it stops compiling.

Each call maps one to one. On the builder, a() becomes clearScopes() and b() becomes build(). On the client, a() becomes connect(), b() becomes isConnected(), c() becomes isConnecting() and d() becomes disconnect(). The ConnectionResult check a() becomes hasResolution(). That last one depends on ConnectionResult exposing that name, so I still need to check it.

The same letter means different things on different receivers, for example b() is build on the builder and isConnected on the client. So I map each call site by what it is called on, not by a blanket rename. The null guards around plusClient stay as they are. So do the 9000 and 8300 request codes, the plusOneRequested path and the toast fallback.

Nothing here should change runtime behaviour. A test should cover the +1 flow:
- tapping +1 while connected shows the dialog
- tapping while connecting sets plusOneRequested
- a resolvable failure starts resolution, and RESULT_OK reconnects
- onStop disconnects only when the client exists